The preference combiner still builds its zipped stream from the old `reactive` Observable and a `Func4` combiner type. The rest of the codebase is standardising on RxJava 2 (`io.reactivex`). This class should use the same library so its stream works with the migrated sources and callers.

Today the combiner zips three streams: `observeSnapshot()`, `observeCityData()` and `observeInt("key_total_session_counter")`. It passes them to `buildPreferenceData` through a `Func4` lambda that takes three parameters: settings, location and count. The explicit zip type arguments list four types: three inputs plus the `AppPreferenceData` result. That four-type shape, with three arguments, is exactly RxJava 2's `Function3<T1, T2, T3, R>`. So the right replacement is `Function3`, not a four-argument function, even though the old name suggests otherwise. Other files in the same migration make the same switch from `Func4` or its equivalents to `Function3`, so this keeps things consistent.

The combining logic, the source order and the zip behaviour stay as they are. The existing comment says the stream completes once any source completes. The two interactors and the gateway must now return `io.reactivex.Observable`. That probably changes alongside this, but I still need to check each of them and the callers of this method. A test should check that one emission from each source yields one `AppPreferenceData` built from that triple, and that completion of any source ends the stream.